The view holders across the app's adapters still put an explicit cast on every findViewById result, for example in Sahih_Bukhari_Adapter's MyViewHolder. The casts are now redundant, add noise and draw lint warnings. Clean them out while keeping lookup and binding behaviour the same.

In Sahih_Bukhari_Adapter, the MyViewHolder constructor looks up txtBookNo, txtBooksNames, txtHadithCount and txtUrdu, and casts each result to TextView. findViewById is generic in its return type, so the compiler can infer TextView from the field the result is assigned to. That makes the cast redundant, and lint reports it. Dropping the cast keeps the same type check at run time, because the checkcast still happens on assignment. A mismatched layout id fails the same way as before, and a missing id still gives null. I leave the fields and ids alone.

This is a sweep, not a single fix. The same pattern appears in the RecyclerView holders and in the BaseAdapter ViewHolder blocks for TextView, ImageView and LinearLayout fields, so I clear all of them at once rather than leave the style mixed. Other casts that are not on lookups, such as the one on convertView.getTag(), stay. No test is needed beyond a compile and a quick look at each screen to confirm the rows still bind.